On a coupon's detail page, a coupon that is not yet held and is bought with points still shows its exchange in the ordinary button bar, through the same path as collecting. A logged-out user sees "Log in to collect" rather than an exchange prompt, a member short of points sees a disabled "Not enough points (500)", and a sold-out coupon gets no clear redeemed state. Such coupons should use the page's dedicated points-exchange button. It should read "Exchange for 500 points" and be disabled when the balance is short, "Log in to exchange" (leading to login) when logged out, and "All redeemed" once none remain.

The renderer choice in CouponDetailView2 picks a binder by coupon kind. Direct gifts come first. A coupon opened with FROM_POINT_EXCHANGE and a positive exchangePoint gets the detail alone, with no buttons. Gift and custom e-coupons then get the app or offline renderer. Coupons not yet held end up in setCouponBtn, which adds a bar button. For a non-collectable status that button is the status text. When logged out it is the login prompt. When exchangePoint is positive it is either "Exchange for N points", which opens showPointExchangeDialog with an Online or Offline use type, or a disabled "Not enough points" label. Otherwise it is plain collect. The page already has an exchangeButton and its layout meant for CouponDetailRedeemRenderer, but an unheld points coupon never reaches them, so it is treated as a variant of collecting.

I am adding a branch that sends a coupon with isPointExchange, not collected and not USED to CouponDetailRedeemRenderer. The branch goes after the FROM_POINT_EXCHANGE one, so coupons opened from the exchange list keep their bare detail, since those rows do the exchanging. It also goes before the gift/custom branch, so a points coupon doesn't pick up the app or offline bar. I could keep patching setCouponBtn with more labels, but that would leave two places drawing the exchange. I would rather make the renderer own the whole points case: login prompt, insufficient balance, sold out and the confirmation dialog. I am therefore dropping the exchangePoint arm from setCouponBtn and updating its doc comment and the exchangeButton's to say the button is for any unheld points coupon. Whether any coupon has exchangePoint above zero without isPointExchange still needs a look. If one does, it would now fall through to plain collect.

The renderer probably needs to style the button as primary only when it can be pressed. For that I am adding a small primary-style helper next to the existing button styling in AnalyticsManager. The renderer itself likely needs its login, "All redeemed" and disabled-label states checked or filled in.

Tests should pin the exchange button's text and enabled state rather than a bar button. When logged out it should read "Log in to exchange", and a click should start the login activity. With enough points it should read "Exchange for 500 points", and a click should lead through confirmation and the result dialog to the held coupon. With a 100-point balance it should show the same text but be disabled. With remaining set to 0 it should read "All redeemed" and be disabled.